The cFun screen is blank: it shows nothing when it opens, and its back button does nothing. It should show the same pool background and title as the welcome screen, with the cFun logo below. The back button should return to the welcome screen. Phones and tablets should both be covered.

Today gFunScreen has an empty viewDidLoad and an empty backButtonTouched, so the screen renders nothing and the user is stuck on it. The welcome screen is being reworked so that its pool background, full-size floating view and white title live in a static helper, addPoolAndTitle, that takes the container view, AppData, the kit and a title. I want to reuse that helper here instead of copying the pool-layer and title setup. I pass "cFun" as the title. The cFun logo, cfun_2x, then goes into the returned floating view through addImageToScreen.

Phones and tablets use the same layout. Only the image width fraction differs: 0.45 on a phone and 0.30 on a tablet. So I route both through one method that takes the width. If a device is neither phone nor tablet, nothing is drawn, which is the same behaviour the welcome screen has.

backButtonTouched asks the delegate to change screens with changeToNewScreen(2001, 2011). The argument order probably means target first and current second, so 2001 is the destination. That id should be confirmed as the welcome screen. A test should open the fun screen, check that the logo view is present, then press back and assert that currentMainScreen equals the target id.